The abstract reload method on BaseFragment is misspelled `notofiAdapter`, and its javadoc carries the same typo. Every tab fragment and TrackActivity call it by that name. I want it spelled `notifyAdapter` everywhere so the API reads correctly and is easy to find.

Today BaseFragment calls the abstract `notofiAdapter()` from `onCreateView` right after finding the list view. The class javadoc describes it as the method that reloads the list. The name is a typo of "notify". Each subclass overrides it: TrackListFragment, SavedTrackListFragment, PlaylistFragment, AppPlayListFragment and SearchTrackListFragment. TrackActivity also calls it in `updateList()` and after deleting a track. I am renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points, and the misspelling would stay on the abstract contract.

This is a pure rename, so every override and every call site must change together, or compilation fails. The javadoc on the class needs the same fix. Other fragments or callers might still use the old name, so I still need a project-wide search for `notofiAdapter`. No behaviour changes, so the compile itself is the check. A quick smoke test should confirm each tab still loads on creation, and that the search field's editor action still triggers a reload.